The feed DAO does not build against the standard greenDAO API. It extends the raw, untyped base class and calls database, statement and base-class methods through short names such as `a`, `b`, `c` and `d` whose meaning is unclear. It also carries a set of untyped overrides that only cast and forward. The DAO should be a normal typed greenDAO DAO for `FeedBean` with a `String` key, using the library's public method names, and its behaviour should stay the same. It should also say correctly whether a bean already has a key. The sibling DAOs are being brought into line the same way.

Right now `FeedBeanDao` extends the raw `AbstractDao`. It creates and drops its table through `db.a(...)` and clears bindings with `stmt.d()`. In `attachEntity` it calls `super.b(feedBean)`, and it reports updateability through an override named `a()` that returns true. Near the bottom sits a block of untyped overrides. The two `bindValues` overloads take `Object`, as do `a(Object)`, `b(Object)`, `updateKeyAfterInsert(Object, long)` and `readEntity(Cursor, Object, int)`, while `c` and `d` take `(Cursor, int)` and return `Object`. Each one only forwards to the typed method of the same purpose, casting to `FeedBean` where it takes an `Object`. The names `a`, `b`, `c` and `d` do not line up with greenDAO's `Database`, `DatabaseStatement` or `AbstractDao` API, so the class cannot build against the library as it is normally used.

The root cause is the raw supertype. Without type arguments, the typed methods such as `bindValues(DatabaseStatement, FeedBean)`, `attachEntity(FeedBean)` and `readEntity` do not override anything. That is why a second, cast-and-forward layer has to exist. If I declare the class as `AbstractDao<FeedBean, String>`, the typed methods become the real overrides and the whole forwarding block can go. I will also switch the calls to `execSQL`, `clearBindings`, `super.attachEntity` and `isEntityUpdateable`.

One option the code itself suggests is to keep the raw type and just rename the forwarders to the library's names. I don't want that. It keeps the casts, and it keeps the risk of a `ClassCastException` if another entity type is ever passed in, which the FeedMedia DAO's own comment warns about. It also leaves this DAO unlike the others, which are all moving to the typed form. `MagazineBeanDao` is already written that way.

There are a few edge cases.
- **Session attachment.** The old `b(Object)` forwarder existed so that entities reaching the base path still got their session. Once `attachEntity(FeedBean)` overrides the generic method, the base class calls it directly. It still delegates to `super.attachEntity` first and then calls `__setDaoSession`, so the session keeps being set.
- **Missing key.** The typed base class needs a `hasKey` answer, and as far as I can tell this class probably has none. I will have it return whether `getKey()` is non-null. That matches the existing comment: a null key leaves parameter 1 as NULL and the NOT NULL `KEY` column rejects the row.
- **The `SQLiteStatement` path.** The removed untyped `SQLiteStatement` overload forwarded to a typed one, so that typed overload probably already exists in the file. It must keep the same parameter layout as the `DatabaseStatement` version.

After the forwarders are gone I need to check the imports. The `Cursor` and `SQLiteStatement` imports are probably still used by the typed methods, but that needs a look. `readKey`, `getKey` and `updateKeyAfterInsert` need their signatures checked against `String` so they really override the generic methods. The same conversion applies to `FeedMediaDao` and `EditorBeanDao` with `Long` keys, and `DaoSession` wiring for the new `MagazineBeanDao` probably needs a look too.

A test should create the table, then insert and reload a `FeedBean`. The test should check that every column round-trips at its ordinal, for example `url` binding at 18 and reading from `i + 17`, and that `getKey` returns the stored key. It should confirm that a loaded entity carries the `DaoSession` and that dropping the table works with `ifExists`. It should also check that `hasKey` is false for a bean with a null key and true once a key is set, and that `isEntityUpdateable` stays true.